The event trigger type now lives in its own top-level type, VideoAnalytics$EventTriggerType, not nested inside VideoAnalytics. The cinemagraph video view still uses the nested form and has to be brought in line, so it builds and keeps logging plays and pauses as autoplay.

CinemagraphVideoView overrides play() and pause() so that every call forwards BY_AUTOPLAY, even when a caller triggered it. It reaches that constant through VideoAnalytics.EventTriggerType, which depends on the enum being nested in VideoAnalytics. The trigger type is moving to a standalone VideoAnalytics$EventTriggerType, so the nested reference probably stops resolving. The other classes are being moved over in the same way: the channel feed persistent state, the native ad video block, the transcoded share attachment scroll listener, and the inline sound settings, where PlayerOrigin moves too. A compatibility alias inside VideoAnalytics would keep two spellings around, so I would rather point everything at the one type.

In this file I only swap the import and the two references. The behaviour stays the same: play() and pause() still hand BY_AUTOPLAY to the parameterised overloads. The remaining users of the nested form still need a look. A test should check that calling play() and pause() on this view still reports BY_AUTOPLAY.